Two methods in the device settings base class don't do what their names say. Applying settings wipes every stored preference, so users lose their configuration. Checking whether a key is invalid just repeats the separate licence-validation check, with no way to remember that a specific key was already rejected. Applying settings should keep stored preferences, and it should be possible to record a rejected key and ask about it later.

Right now applySettings() calls clearPreferences(). That throws away the whole stored configuration when the caller only wants the current settings to take effect. I want it to call resetSession() instead. I still need to check that resetSession() exists on this class and only clears transient session state, not persisted values. The affected callers are probably apply or import paths, and I should confirm none of them relies on the old wipe. Likewise, isKeyInvalid(key) currently returns the same value as isInvalidLicenseKey(key), so one of the two is redundant.

My plan is to give isKeyInvalid its own meaning: it compares the key against a value stored under "InvalidKey" (default empty string). I'll add a setter that writes that preference, and a null key returns false. One edge case: an empty key would compare equal to the empty default and report as invalid, so callers should avoid passing "". I'll leave isInvalidLicenseKey untouched and check its callers for mix-ups. Tests should cover three things: a key reads as invalid only after it is recorded, null gives false, and applySettings keeps an unrelated preference in place.